When a second GaldeRa box is discovered after an earlier connect prompt has already been shown and dismissed, the box-connect dialog does not show the content for the new device. Each discovered device should get a prompt that reflects that device, with the back key still cancelling as before.

Right now the found-device callback in GaldeRaMainActivity reuses the boxConnectDialog built in onCreate. It sets boxDevice, then sets a new view or message depending on whether Wi-Fi is enabled, and shows the dialog. An AlertDialog that has been shown once ignores later setView calls, so the second device gets the old layout. That layout probably holds a stale checkbox and the previous brand text. The fix is to build a fresh dialog with createBoxDialog() once the guard passes and boxDevice is assigned, before any view or message is applied.

The key listener is attached to the dialog instance, not to the builder, so the new dialog needs onBoxDialogKey attached again. I'll keep the existing guard, which includes the null and isShowing checks on the old instance, so a dialog that is already up is never replaced. The recommend-connect and connect-desc activities have the same reuse pattern and get the same treatment. A test should find two devices in a row, dismiss the first prompt, and check that the second prompt shows the second device's layout and that the back key still cancels.